The lesson live-streaming screen no longer builds against the current version of our Android UI and loader libraries. It still refers to the old chat list adapter, to the old inline task callback, to the old listener classes for the camera permission and close confirmation, and to old accessor names on the live room's stats object (live id, current viewers, peak viewers, reward money). Sibling screens such as the live viewer and lesson details are being moved to the same library names. I want this screen to compile again and behave exactly as it does today.

The activity drives a small state machine through setLiveState. In the live state it builds a chat adapter over liveData.pending. In the ended state it shows the total duration and the viewer count. The time-refresh and stats-refresh states update the clock, the people count and the "实时打赏" reward text. Polling is driven by RepeatTimer ticks. On the gift poll tick it wraps liveData.newLoadTask() in a WorkTask whose callback is an inline wrapper around StatsRefreshTask, then submits it to taskRunner and to the default executor. On the people poll tick it does the same with newRefreshTask() and ChatPollRestartTask, but hands the work only to the default executor, not to taskRunner.

The breakage comes from renames in the libraries this screen depends on, not from a logic fault. MessageListAdapter is gone, and the list adapter now lives in the controls package as DataListAdapter. The LiveView and LessonDetailsView migrations use it the same way. InlineCallback is gone too. Its role, a view-less callback that runs a follow-up task once the work finishes, is now filled by SilentProcessView in the loader ui package. The setter on it is called setTimer. That name is unclear to me, but it takes the same follow-up object setCallback used to take and returns something I can cast to WorkTask.Callback, which replaces the old WorkTask.TaskCallback type. On the couponState model, setLiveId becomes setStreamId, getPeopleCount becomes getUserNum, getTotalPeopleCount becomes getMaxUserNum, and getRewardMoney becomes getMoney. The permission and close-confirm listeners are now named LessonLivePermissionListener and LessonLiveStopConfirmListener.

I'm choosing straight renames over local shims or adapter subclasses that keep the old names alive. Sibling views are moving to the same names, and a compatibility layer in one screen would just have to be removed later. The old import of InlineCallback sits oddly in a task.callback package while ResultCallback is already under loader.ui, so putting the replacement in loader.ui also makes the imports consistent. I'll leave the local variable name inlineCallback as it is, since it doesn't affect behaviour.

The listeners and the nested tasks call back into the activity. I expect the new listener classes need to call setLiveState, so I'm widening it from private to package-private. I'm not making it public. It should be reachable only from the same package, so I still need to check where the renamed listener classes actually live. If they sit in another package, package-private won't be enough.

On semantics, the mapping has to stay one to one. The end screen must keep showing the peak or total audience, which now comes from getMaxUserNum, and the live counter must keep showing current viewers, which now comes from getUserNum. Swapping these would still compile and would quietly show the wrong figure. The reward text keeps its "实时打赏：￥" prefix and now reads getMoney. The liveId extra key stays "liveId" and only the setter changes. The cast on the people poll path has to target WorkTask.Callback. Otherwise it fails at compile time, not at runtime.

For verification, the module must compile, and the other screens still using the old names need the same treatment. A test, or at least a manual check, should cover these: entering the live state attaches a DataListAdapter to chatListView, a stats refresh writes getUserNum and getMoney into the two text views, and ending the live shows the formatted duration along with getMaxUserNum. It should also confirm that the gift poll tick still submits the work to both taskRunner and the executor, and that StatsRefreshTask and ChatPollRestartTask still run once their tasks finish.